The image-saving helper in Utility has a misspelled name, storeImageBitap. That typo spreads to every caller and makes the API harder to find and read. Several fragments also use vague local names like bundle1, strArr and finalI. Rename these to clear, correct names without changing behaviour.

Utility.storeImageBitap writes a Bitmap as a JPEG under a UUID-based name in the app's external pictures folder and returns the File. storeImageInAppFolder calls it internally, and SnapFragment calls it after scaling the captured image. The method itself is fine; only its name is wrong. I'm renaming it to storeImageBitmap and updating both call sites together, because Java gives no alias and any caller I miss won't compile. That compile error is actually the check. I should still search the project for other references to the old name, including any tests.

While I'm on naming, I'm tidying locals that carry no meaning. bundle1 in SnapFragment and TrendingFragment becomes bundle. strArr in ProfileFragment becomes nameParts. finalI in TrendingFragment's lookup loop becomes index, and it stays final for the callback. None of this changes logic, so no new test is needed beyond the project building and the existing behaviour staying the same.